The product-browsing test carries more ceremony than it needs. It builds the expected attribute map one put at a time, and the spinner-entries helper uses an index loop that casts every item to String. The test should read more plainly and say what it expects at a glance, matching the tidier style the browse tests are moving to. Its behaviour and coverage must not change.

Right now the attribute check in BrowseProductTest fills a HashMap with three put calls for Fabric, Fit and Sleeve and then compares it to the attributes gathered from the list rows. An immutable Map.of literal states the same expectation in one line. assertEquals on maps compares entries, so HashMap versus Map.of makes no difference. The entries helper loops over spinner.getCount() and casts each getItemAtPosition result to String. I can instead map an IntStream range through spinner::getItemAtPosition and collect to a list. I'm dropping the cast rather than keeping a mapToObj with a String cast. That makes the return type List<Object>.

A List<Object> still equals a List<String> holding the same strings, because list equality is element-wise. So assertEquals calls that compare entries(...) against string lists should still pass, and if an item were ever not a String the assertion would fail plainly instead of throwing ClassCastException. I still need to check every caller of entries to confirm none assigns the result to a List<String>. I also need the Collectors and IntStream imports. ArrayList and HashMap may now be unused here and are worth checking.